The state classes in State2, QrWrapperState and OrderInfoState, are hard to read. Their copy helpers and defaulting constructors take a bit-flag argument called n. Their hashCode methods use locals called n, n2 and n3, and nothing says which field each one hashes. Anyone changing these classes has to work out by hand which bit or which local belongs to which field. That invites mistakes when a field is added or reordered. I want these names to say what they hold, with every behaviour left exactly as it is, so the classes can be kept up safely.

Each state class has a static copy method and a secondary constructor, and both end in an int named n. In copy, each set bit keeps the receiver's value for one field. For QrWrapperState, bit 1 is wrapper and bit 2 is sparseArray. OrderInfoState adds bit 4 for orderInfoResponse. In the constructor, each set bit swaps in a default instead: null for wrapper, a new SparseArray for sparseArray, and null for orderInfoResponse. The comments already describe n as a set of bits, so calling it mask makes the parameter match the comment. I rename it in the signatures, in every bitwise test, and in the example comments, for instance "mask = 3 gives (null, new SparseArray())" and "mask = 5 keeps only the sparseArray argument".

The hashCode methods need the most care. In QrWrapperState, n starts at 0 and takes the sparseArray hash, while n2 takes the wrapper hash. The result is n2 * 31 + n. So the first-declared local is not the first field, which is exactly the confusion this task is about. I rename n to sparseArrayHash and n2 to wrapperHash, which gives wrapperHash * 31 + sparseArrayHash. In OrderInfoState, n holds the orderInfoResponse hash, n2 the wrapper hash, and n3 the sparseArray hash. The result is (n2 * 31 + n3) * 31 + n. Those become orderInfoHash, wrapperHash and sparseArrayHash.

I keep the null checks, the 0 fallbacks and the 31 multipliers as they are. The hash values must not change, because equal states need to keep hashing the same. I also leave the arithmetic in its current shape. An alternative is to rewrite hashCode with Objects.hash, since Objects is already used for requireNonNull. That would change the values and go beyond a rename, so I don't do it. Replacing the int flags with separate overloads would also change the public signatures, and callers probably pass these masks. So I keep the parameter list and change only its name.

There are no real edge cases, because nothing here changes behaviour. The one thing to check is that no local named mask already exists in these methods and that every occurrence of the old name is updated. A missed n in a ternary would fail to compile rather than misbehave quietly. Callers pass the argument by position, so renaming the parameter doesn't affect them. Reflection-based callers might depend on parameter names, which I should still look into, but that is probably unlikely.

The same style of cleanup fits nearby code. TintColorCache has methods whose resource id parameter is named i: loadColorStateList, getDrawable, getCachedColorStateList and cacheColorStateList. That parameter becomes resId, and the local inflateColorStateList, which shares its name with a method, becomes inflated. I keep renaming in step across those files and don't mix in logic changes.

A test should lock in that behaviour is unchanged. For each class, copy with each mask value should keep exactly the fields whose bits are set. The defaulting constructor should give null or a new empty SparseArray for each set bit, and the passed argument otherwise. hashCode should return the same values as before for states with null and non-null fields, following the 31-based formula in field order wrapper, sparseArray, orderInfoResponse. Equal instances should hash equally.